TaskCallable carries redundant casts and a needless dependency on the generated FileDatabase_Impl class. In the file-insert path it casts the DAO's database and insert adapter to types they probably already have, and the stream-timeout read goes through an extra local and a widening cast. This noise should go, and the code should depend only on the abstract database type, with behaviour unchanged.

Today the insert branch (case 2) casts dao.database to FileDatabase_Impl and then assigns it to a RoomDatabase variable. It also casts dao.insertAdapter to InsertAdapter. Only RoomDatabase methods are used (beginTransaction and, later in the branch, probably the matching success and end calls), so the concrete subclass buys nothing. It also forces an import of the generated FileDatabase_Impl, which ties this class to a code-generation detail. The fields are probably already typed as RoomDatabase and InsertAdapter, so I can drop both casts and the import. I still need to check FileDao's field declarations, because if either field is declared more loosely, removing the cast breaks compilation. The timeout helper keeps a TimeUnit local and an explicit (long) cast. I can pass TimeUnit.SECONDS inline and let the int widen on its own; the result is the same.

Nothing behavioural should move. The transaction still wraps all entity writes. The empty-list case still opens and ends a transaction with no writes. The timeout still comes from the s7.K4 flag, in seconds. A test should pin these down: a multi-entity insert commits, an insert that throws partway leaves nothing committed, and the stream read still times out after the flag's value.